Clearing the user table reports failure in most cases. deleteAllUsers returns true only when exactly one row was deleted, so wiping an empty table or a table with several users looks like an error, even though the delete worked. The user backup export has a related fault: an empty text field such as surname, name, phone, email, address or note is written out as the word "null". After a restore, that field then holds the literal text "null" instead of being blank. Clearing should report success however many rows it removes, and empty text fields should survive a backup and restore as empty.

Right now deleteAllUsers calls db.delete with a null where clause and returns rm == 1. That is the "clear everything" call, and it tests for exactly one deleted row. With zero users, or with two or more, the delete still succeeds but the method returns false. The Javadoc even says this in so many words. Callers probably read false as a failure, so an ordinary wipe gets reported as a problem most of the time.

SQLiteDatabase.delete returns a non-negative count of affected rows and throws on a real error, so the count has nothing to say about success here. I'll return rm >= 0 and rewrite the doc comment to say the result is true for any number of deleted rows, none included. That is the same as always returning true, but it keeps the shape of the code the same as the sibling methods. The same "== 1" pattern is in the servant, appointment and cuphoto DAOs, so they need the same change for consistent behaviour across tables.

In the export loop, each field is built as value + "" and then Base64-encoded. When a text column comes back null from getAsString, Java string concatenation turns it into the four characters "null". Those characters get encoded, and on restore they come back as literal text. The fix for the six text fields (surname, name, tel_no, email, address, note) is Objects.toString(value, ""). It keeps non-null strings unchanged and maps null to an empty string. That means importing java.util.Objects. I considered a small helper method or a ternary. Objects.toString is a single expression and reads clearly inline, so I'll use it here and in the other DAOs.

I'm leaving the numeric fields alone on purpose: group_id as a Long and phonebook_id as an Integer. For those, an empty string would probably break the parser on import, so the current `+ ""` stays. I'm only changing how null text is encoded. The parsing side still needs a look: it should decode an empty Base64 field into an empty or null value and not choke on it. Older backups already contain "null" text. They will still import with that literal, and this change doesn't clean them up.

The comment above the encoding block also has to change. It currently says a null column becomes the text "null". After the change it should say that an empty (null) text column is encoded as "". The same comment updates belong in the other DAOs.

For tests, I'd check deleteAllUsers on an empty table, a table with one row and a table with several rows, and expect true each time with the table empty afterwards. For export, a user with a null note (and other null text fields) should produce an encoded segment for the empty string, not for "null". A round trip through export and import should then leave that field without the "null" text. Non-null text and numeric ids should encode exactly as they do now.